The pay flow gets and releases its WebView through the generic WebViewManager in the shared support library. Payment code should instead use the SDK platform's own web-view holder in the web module, so WebView lifecycle handling for WeChat pay is owned by the platform SDK.

Today PayActivity.onResume calls WebViewManager.getInstance().onDestroy on the presenter's webview before deciding whether to check the order. PayPresenter.startWxPay obtains its WebView from the same singleton, and so do PayManager's WeChat branches. WXPayWebClient.onReceivedError also releases the view through it. All of these go through com.landaRen.support.view, while the platform now has a holder under module.web.view, WebViewHolder.

I am switching every call site to WebViewHolder.instance with the same getWebView and onDestroy calls, so the behaviour stays a one-for-one substitution. I also swap the imports. I am not wrapping the old manager, because two owners of the pooled WebView could leak it or destroy it twice. A test should check that onDestroy on a null or already-destroyed view is harmless, since onResume calls it on every resume, and that getWebView can return null, which callers already guard with null checks. I still need to check for any remaining uses of WebViewManager in other modules.